The EULA screen expects its navigation controller as an `AppNavigator` from the `navigation` package. Other screens refer to navigators under different, unrelated names. Callers such as the onboarding content lambda should be able to hand the EULA screen the same controller type the rest of the app uses, so the screens fit together again.

Right now `EulaScreen` in `AppHelpers` takes its `navController` as `navigation.AppNavigator`. That is one of several look-alike navigator wrappers in the codebase; others are `app.nav.AppNavigator`, `app.routing.AppNavigator` and `NavigationHost`. The same controller travels through onboarding and main-screen code under these different names, so the types do not line up where one screen passes the controller to another. The onboarding `ScreenContentLambda` is moving to hold its navigator as `j4.q_2`. The host controller elsewhere becomes `j4.c0_2`, and routing calls go through `j4.q_2.l`. The EULA screen has to accept what the lambda passes it. I will change the parameter type to `j4.q_2` and drop the now-unused `navigation.AppNavigator` import, rather than keep a wrapper that only bridges the two. The name `q_2` is unclear, but it is the type the callers actually hold.

The body stays as it is. It still null-checks `navController` with `kc.a_2.j` under the same "navController" label, and the other arguments are unchanged. I still need to check any other callers of `EulaScreen` and any uses of `navController` further down its body against the new type. A test should confirm that the onboarding lambda's case-0 path can pass its navigator straight into `EulaScreen`. It should also confirm that accept and cancel still navigate as before.